The new data plotter and meteogram screens need user-visible text that the app cannot refer to yet. This includes the screen titles, the headings of the parameter and data-source trees, the category, parameter, measure and variant labels, and the text on the plot: a date line, one line per series, and a message when nothing is selected. The project's central table of resource ids has no entries for any of these, so the plotter code cannot look them up. The wanted outcome is that these strings can be reached through that table, like every other resource, and stay correct when the resources change.

Today `ResourceIds` declares a long run of blank `public static final int` fields, ending with `resourceLowerZ6`. The static block assigns each one a literal integer. The class comment says none of them is a compile-time constant, so callers read the values at run time and the first access initialises the class. The static block's comment says every blank final must be assigned exactly once, or compilation fails. The plotter fragment and settings activity call `getString(ResourceIds.plotDateFormat, ...)`, `ResourceIds.plotSeriesFormat`, `ResourceIds.plotNoSeries` and `ResourceIds.meteogramSettingsTitle`. None of those fields exist yet.

I could follow the existing pattern and write numeric literals, but these strings are new, and any number I chose would only be a guess at what the resource compiler assigns. Instead I assign each field from the generated `R.string` entry, importing `com.seltefen.wingps_marine_lite.R`. That keeps the ids in step with the real resources. It also keeps the fields blank finals set in the static block, so the "assigned exactly once" rule still catches a missed or doubled field. `ThemeIds` needs the same treatment for the theme the settings activity applies, using `R.style.appTheme`.

There are some edge cases. The comment in `ResourceIds` says all values are distinct and run from 2131492870. Values coming from `R` are not bound by that range, so the comment probably needs to be loosened. `ThemeIds` promises that every value is greater than any `ResourceIds` value. That probably still holds if style ids sort after string ids, but I want to check it rather than assume it. The string resources themselves have to exist in the app module, or `R.string.*` will not compile. The format strings also have to take the right number of arguments: one for the date and three (category, parameter, source) for a series line.

A test should check that each new field equals its `R.string` counterpart and resolves to a string without error. It should check that the new ids do not collide with the literal ids already in the table. It should format `plotSeriesFormat` with three arguments and `plotDateFormat` with one. Finally, it should confirm the ordering that `ThemeIds` claims, comparing `appTheme` against the highest `ResourceIds` value.